The login flows cannot get what they need from the broker repository. It only hands back a URL string, but OTP login expects a full LoginBrokerParam. The repository should return that login parameter directly, so password and OTP login build and pass it through.

Right now BrokerRepository offers fetchBrokerUrl(baseUrl), which returns a String. LoginWithOtpUseCaseImpl passes that result into loginWithOtpCode, and that call takes a LoginBrokerParam, so the types do not line up. The call there also uses a named argument, broker, that is not the declared parameter name. LoginPasswordUseCaseImpl passes a username into what is named a base URL. I want one member that takes a token-like string and returns LoginBrokerParam. It gets a new name rather than just a new return type under the old one, because it no longer fetches a URL. The interface doc also changes, since it names which members return a value.

Both callers keep calling it eagerly, before their flows are collected, so any exception still surfaces at the call rather than as a failed Result. Every BrokerRepository implementation, and probably the fakes, still needs a look. A test should supply a fake BrokerRepository that returns a fixed LoginBrokerParam, then check that OTP login goes through and stores the token.